The featured list, and probably the other news lists, tell the RecyclerView too little or the wrong rows when a next page is appended or the list is replaced from a row onward. The result is flicker, lost animations or stale rows. Each change should report exactly the rows inserted or removed.

The featured list's GreatestAdapter uses addDatass to append a page and resetDatasFroms to replace everything from a position on. I still need to check what each notifies today. I suspect a blanket refresh or a range that does not match the rows that actually moved. Some related adapters across the app use the same append and reset-from pattern, so I want one consistent rule for them. An append reports an insert that starts at the old size and covers the new count. A reset from index i first removes old size minus i rows starting at i, then inserts the new items at i. Posting those precise ranges keeps RecyclerView's animations and scroll position intact, which a full refresh does not. I still need to find out what the trailing false flag of resetDatasFroms controls.

The test builds a GreatestAdapter with two items and no listeners, then records its observer callbacks. It appends one item and expects "inserted 2+1". It then resets from 1 with one item and expects "removed 1+2" followed by "inserted 1+1", in that order and with nothing else.